On the pig death records screen, a search from the search dialog only half-applies. The date range and individual number filter the first page, but pages loaded on scroll go back to the old keyword, because the dialog's keyword is not kept. The "no records" state is also unreliable. It reflects only whichever date group happens to come last, so a page can show "no records" while other dates still have entries, or the reverse. Searches should stay consistent across pages, and the empty state should appear only when nothing matches.

The search dialog's confirm listener takes parameters named startDate and endDate. These shadow the activity's fields of the same names, so only tvStartDate and tvEndDate receive the new range before reset runs. loadMore reads the dates back from the text views, which is why the range already carries over to later pages. Its filtering, though, uses the keyword field, and only onRefresh writes that field. The individualNumber chosen in the dialog never reaches it, so pages after the first are filtered by a stale keyword. In the confirm listener I'll assign keyword from individualNumber. I'll also set the date fields explicitly through BreedPigDeathActivity.this. Otherwise the fields silently disagree with the text views, and whatever reads them later gets the old range. Renaming the lambda parameters would also get around the shadowing, but qualified assignments make the intent clearer. I'll update the loadMore comment so it no longer says only onRefresh writes the keyword.

The second problem is in the response handling. The loop over maps.keySet() overwrites isShow on every key, so it ends up holding the emptiness of whichever key the map yields last. If the map is empty, the loop doesn't run and isShow keeps its previous value. Because of the keyword filter, some dates can be left with empty lists, which makes this wrong in practice. I'll start isShow at !maps.isEmpty() and AND each key's emptiness into it. That gives "true only when every list is empty" and false for an empty map. Whether an empty map should instead show no-record is worth checking against how the adapter renders it, but I'm keeping the stated behaviour.

Tests should cover three cases. A dialog search followed by load-more should filter later pages by the new individual number. A map with mixed empty and non-empty dates should not trigger noRecord, whatever order the keys come in. A map where every date's list is empty should trigger it.